The local results tab has no observable way to tell whether the current local state includes the local AI floor. The fragment needs to react to that flag, for example to show or hide the AI section, and it should stay in sync automatically with each state update. Polling or re-deriving the flag by hand should not be needed.

Today LocalTabViewModel keeps its state in the MutableStateFlow localState. That flow starts with a ContentCombineData built from the tracker's query, request id and query type, plus an empty item list. The view model also wraps the flow in a FlowWrapper2 for the repository. Nothing exposes whether the state's floorSeq contains "localAi", so the fragment has no lifecycle-aware signal for the AI floor. The fragment's collector, ResultLocalEmitter, already sends its non-zero kind to the AI floor flag and is becoming a FlowCollector.

I'll derive the flag from localState itself, not keep a separate flag field that could drift from the state. Turning the flow into LiveData with asLiveData and mapping it with Transformations.map gives a read-only LiveData<Boolean> that follows every emission and respects the lifecycle. The map assumes every emission is a ContentCombineData with a non-null floorSeq, and I should check that. A test should pin down that the flag is false for the initial state, assuming floorSeq starts empty, and becomes true once a state whose floorSeq includes "localAi" is emitted.